The README's start command can launch the app on the explore screen or on a module, and it prints what is visible there. It has no way to show the player's playback-speed sheet or its sleep-timer sheet. I want `-Dscreen=speed` and `-Dscreen=sleep` to open the matching sheet from the player and print its contents as well, so these screens can be checked from the command line.

Today StartApp builds MainActivity from an intent chosen by the screen property, idles the main looper, and prints the action bar title plus the text of the activity's decor view. The player fragment's speed and sleep buttons, R.id.player_speed and R.id.player_sleep, each open a dialog fragment shown through the parent fragment manager. That dialog lives in its own window, so even after clicking a button, walking the activity's decor view would never reach the sheet's text.

For "speed" or "sleep" I will click the matching button after setup and idle again so the dialog fragment is shown. After printing the activity I will take ShadowDialog.getLatestDialog() and, if it is non-null and showing, print a "[sheet]" marker followed by its window's decor view through the same print helper. I prefer that over looking the fragment up by its "speed" or "sleep" tag because it keeps the host independent of the sheet classes. The null and isShowing checks keep the other screens' output unchanged. This probably depends on the intent for these two screens hosting the player fragment, and that still needs a check. The class comment's list of screens needs updating too.